The room state updater for the join-room and create-room flows compares the request status against `LoadStatus.ERROR`. The room UI state now reports its request status as a LAN connection status, so that check needs to compare against the connection status's error value. Until it does, a failed join or create request is not recognised as an error. The pending flag is never cleared, and the user never gets the failure message or the fallback text.

RoomStateUpdater has two branches, one for joining a room and one for creating a room. Each reads the RoomUiState. If a join or create is pending and the UI state carries an errorMessage, it pushes that message to thirdState and clears pendingState. Otherwise, if still pending and requestStatus.status equals LoadStatus.ERROR, it takes requestStatus.message and substitutes a fixed fallback when that message is blank (checked through lb.i_2.N0). The status field is now typed with lan.data.ConnectionStatus, the same enum RoomScreens.showConnectionStatus uses. Comparing it against a LoadStatus constant either no longer compiles or can never match. So the real fix is to compare against ConnectionStatus.ERROR and to import lan.data.ConnectionStatus in place of model.LoadStatus.

I keep the rest of each branch as it is: the errorMessage check still takes precedence, and the blank-message fallback is untouched. I also don't want a mapping layer back to LoadStatus, because the UI state already speaks ConnectionStatus and a second enum would only drift. I should check that nothing else in this file still refers to LoadStatus. A test should set pendingState true with requestStatus at ConnectionStatus.ERROR for both flows. It should assert that a non-blank message reaches thirdState and a blank one yields the flow's fallback text.